Each time the fire settings change (colour or low-effect mode), the fire actor builds new flame and smoke particle effects but never frees the old ones. Their native and texture resources leak and memory grows with repeated setting changes. Replaced effects should be released properly.

In createEffects I reassign this.flame to a fresh ParticleEffect on every call, and when low-effect mode is off I do the same for this.smoke. The previous instances are simply overwritten. In low-effect mode an existing smoke effect gets allowCompletion() and is then nulled. None of these paths calls dispose(), so the emitter images each effect loaded through loadEmitterImages stay allocated. Since createEffects runs again whenever the colour or effect setting changes, every toggle leaks another set.

The fix is to dispose the old instance right before replacing or dropping it: for flame before the new assignment, for smoke in both branches, guarded against null because the first call has nothing to free. In the low-effect branch I keep allowCompletion and dispose right after it. The effect is dropped straight away, so draw skips it and it never renders its completion anyway. I'll update the comment there to match. Other owners of these effects, such as wherever the actor is torn down, probably need a look too. A test should check that repeated createEffects calls, including switching lowEffect on and off, dispose each replaced effect exactly once and never touch a null one.